The image a decoded frame gives back does not match what the scanner actually decoded. The frame goes through a lossy JPEG round trip before it becomes a picture, which is slow and only works for the formats the platform's YUV wrapper accepts, so a YV12 preview frame can fail instead of producing an image. The scale argument is also only honoured approximately. We want the frame returned as a grey image of exactly what the decoder read, for NV21 and YV12 alike, shrunk by the given step and turned upright. The scan screen now shows this image with the code's points marked as it closes.

Today getBitmap wraps data in a YuvImage, treats an imageFormat of 0 as NV21, compresses the whole frame to a quality-90 JPEG, and decodes that with BitmapFactory using inSampleSize = max(scale, 1). It then rotates the result when rotation is non-zero. This has several costs. The JPEG encode and decode happen on every call. The picture is lossy. YuvImage accepts only a couple of formats, so a YV12 frame is probably rejected. inSampleSize is a hint that the decoder may round, so a scale of 3 is not guaranteed to mean every third pixel. The decoder also looks only at luminance through PlanarYUVLuminanceSource, so a colour JPEG is not the picture it saw.

I'll read the luminance plane directly instead. In both NV21 and YV12 the first dataWidth * dataHeight bytes are Y, so I sample data[y*step*dataWidth + x*step] with step = max(scale, 1). I pack each sample as opaque grey ARGB and build the bitmap with createBitmap, then rotate as before using the known width and height. createBitmap doesn't hand back null the way decodeByteArray can, so the null guard goes. The output size is dataWidth/step by dataHeight/step. With integer division, trailing columns or rows that don't fill a whole step are dropped. An interleaved format like YUY2 doesn't start with a Y plane, so I'll say in the class comment that the frame must be planar rather than pretend it works. I'm not sure the imageFormat field still has a use here; that needs a look. The new caller in ScanActivity passes NV21 and rotation 0. I should check that BarcodeOverlay maps result points with the same step and rotation.

A test should build a small synthetic frame with distinct Y values and check several things. It should confirm the output dimensions for scale 1 and 2. Scale 2 should pick pixel (2x, 2y), and a scale of 0 should behave like 1. Every pixel should have full alpha and equal RGB. A 90-degree rotation should swap width and height. A YV12-tagged frame should render without throwing.